Several callback classes, DispatchAdapter among them, still rely on a homegrown emitter and subscribe-callback abstraction, ResultEmitter with AdErrorCallback and AdRequestCallback, that duplicates what RxJava already provides. The single-value source CallableSource hand-rolls its own subscription and error handling on top of it. This is a second, parallel reactive vocabulary that has to be kept correct by hand and cannot interoperate with standard RxJava operators. The wanted outcome is that these callbacks plug directly into RxJava's Single and Completable creation contracts, with unchanged behaviour for every callback kind.

DispatchAdapter is a multi-purpose callback: its kind field picks the behaviour, and target and extra are cast by whichever method fires. Today it implements AdErrorCallback and AdRequestCallback. Its organizeTaskList method takes a ResultEmitter, treats target as a List, and emits from it. CallableSource in mode 0 is what drives these sources. It wraps the observer in a ResultEmitter, calls onSubscribe first, invokes the source, and rethrows fatal errors while routing the rest to onError. That is exactly the contract RxJava's SingleCreate already implements.

My plan is to make CallableSource extend Single and delegate mode 0 to SingleCreate, casting the source to SingleOnSubscribe. Every class that is handed to it as a source then has to implement SingleOnSubscribe and accept a SingleEmitter. For DispatchAdapter that means swapping AdErrorCallback for SingleOnSubscribe and changing organizeTaskList's parameter type. I also swap AdRequestCallback for CompletableOnSubscribe, matching BannerListLoader. The method body should keep calling the same emitter methods, which SingleEmitter also exposes.

I'd rather do this than keep a thin adapter from ResultEmitter to SingleEmitter, because the adapter would preserve the duplicate vocabulary the task wants gone. MultiEventCallback needs the same swap, and MultiTaskHandler needs EmitterSource swapped for SingleOnSubscribe. I still need to check that no remaining code references ResultEmitter or the old interfaces, and that the completable path's method signature lines up.

A test should subscribe to a CallableSource in mode 0 with a DispatchAdapter over a non-empty list and check the emitted value. It should also cover the empty or null list path, and check that a non-fatal exception thrown by the source arrives as onError.